The app-open ad loader builds its ad request through opaque, unclearly named helpers, `v1.d_2` wrapped in `K3.e_2`. Nobody can tell what request is being sent. It should build its request with the standard Google Mobile Ads request builder, the same way the other ad loaders in the app do, so the code is readable and consistent.

Today `AppOpenAdManager` sets `loading` to true and creates a `v1.d_2(10)`. It wraps that in `K3.e_2` and passes the result to `X5_2.a` together with the ad unit id and an `AppOpenLoadCallback`. The meaning of the argument 10 and of both wrapper types is unclear. The interstitial, rewarded, banner and native loaders elsewhere are switching to `AdRequest.Builder().build()` at the same time. Leaving this one on the old types would keep the last remaining user of that pattern, and would block removing it.

I'll import `com.google.android.gms.ads.AdRequest`, create an `AdRequest.Builder` and pass `build()` to `X5_2.a`. The ad unit string, the callback and the `loading` flag stay as they are. I'm keeping the `X5_2.a` call instead of moving to a named app-open API, to match how the sibling files keep `W3.a_2.a` and `Qc.a`. Whether `X5_2.a` accepts an `AdRequest` still needs a check against its signature. A test should confirm that a load still sets `loading` and that the callback still clears it.